Choosing between the bundled config file and a downloaded cloud copy goes wrong when versions have multi-digit parts. Versions are compared as plain strings, so "1.10" counts as older than "1.9" and a newer cloud config gets ignored. Versions should be compared by dotted part, numerically where parts are numbers, so the newest config wins. Equal versions, or a cloud file with no version, should still keep the native path.

Today the path selection reads the cloud version with getConfigVersion and, past the earlier cloudPath return, returns cloudPath when cloudVersion.compareTo(nativeVersion) is positive. That is a lexicographic string comparison, so "1.10" sorts before "1.9", and "2" vs "10" goes the wrong way. The cause is simply treating a dotted version as one string. I'll add a private helper that splits both versions on dots and walks the longer part count, padding missing parts with "0". So "1.0" and "1" compare equal, and equal still means native.

For each part, if both sides are all digits I strip leading zeros but keep one digit, then compare by length first, which gives numeric order without parsing. Parsing with Integer.parseInt would throw on long parts. If either part is non-numeric, like "1.2-beta", I fall back to string comparison for that part. The empty-version guard stays as it is. A test should cover "1.10" > "1.9", "1.0" == "1", "01" == "1", a longer version beating a shorter equal prefix, and a mixed alphanumeric part.